The linear gradient element no longer fits the SVG node contract that the other elements follow. Its length and reset overrides use stale method names, so it won't build or receive x1/y1/x2/y2. Its unexpected-attribute diagnostic also carries no readable text. It should plug into parsing and cleanup like the radial gradient and the viewport do.

Today SvgLinearGradient overrides setLength to store x1, y1, x2 and y2, and overrides reset to call super.reset() and then release and null each LengthValue. The base node now receives lengths through applyLength and tears down through clear(). SvgGradient, SvgRadialGradient and SvgViewport are being moved to those names too. With @Override still on setLength and reset, this class stops compiling, and the parser, which probably calls applyLength, would never reach its coordinates. I rename the two overrides and keep their bodies. Calling super.clear() first still lets SvgGradient drop transform, spreadMethod and href, and lets the base node clear children, parent and document, before the lengths are released.

The text constant is built from decode(toCharArray("")), which gives no usable message. I replace it with the same literal "Attribut inattendu : " that the base node and the other gradients use, so the message reads the same everywhere. A test should feed a linearGradient with all four coordinates and check they are stored. It should check that clear() leaves them null, and that an unexpected attribute produces a message starting with that prefix.